In ReadActivity and CommentListActivity, the handler message code that makes the comment adapter redraw is called WEIXIN. Nothing about it relates to WeChat, so readers misread what the message does. The constant should carry a name that says it refreshes the comment list, and behaviour should not change.

In ReadActivity, two list callbacks set nowPosition to the clicked position and then send myhandler a message whose what is WEIXIN (value 1). The handler's switch matches WEIXIN, and when nowPosition is not -1 it calls mAdapter.refresh(collection). CommentListActivity has the same constant and the same case. The name has nothing to do with this job, since all it does is re-render the comments. It is probably a leftover from copied code. I'll rename it to REFRESH_COMMENTS and keep the value 1, so the message code and the dispatch stay identical.

I'm only renaming, not switching to a direct mAdapter.refresh call or to an enum. That keeps the handler path exactly as it is. Every sender and every case label has to change together, or the code won't compile, in both activities and in any other file that still refers to WEIXIN. That is worth a project-wide search. No new tests are needed. A check that selecting a comment still refreshes the adapter would cover it.